When more than one MenuWidget exists at the same time, they all share a single menu controller. The most recently created widget's controller ends up serving menu fetches for every other widget. As a result, dynamic menus and toolbar context menus can be loaded through the wrong widget's controller. Each MenuWidget should fetch its menus through its own controller so that instances do not interfere with each other.

Right now `controller` in MenuWidget is a static field. The anonymous callbacks call `MenuWidget.controller.fetchMenus(...)` in three places: one where `menuId` is fetched, and two in the toolbar context menu setup where `menuSrc` is fetched. Because the field is static, whichever widget assigns it last overwrites it for every instance, and all of them fetch through that one controller. The fix is to make `controller` an instance field. The anonymous inner classes can then reach the enclosing instance explicitly, so the calls become `MenuWidget.this.controller.fetchMenus(...)`. A static call path is no longer valid.

`portalToolbarController` is also static. That might be intentional if it is a true singleton, and I'm leaving it alone here. Anywhere else that touches `controller` statically, such as static methods or assignments written as `MenuWidget.controller = ...`, probably needs a look so it compiles against the instance field. A test should create two MenuWidgets with distinct controllers, trigger a menu fetch on the first one, and check that only the first widget's controller receives `fetchMenus`.